The offline content screen drifts out of step with its tabs. When the fragment's view is torn down and built again, as happens when a pager detaches and reattaches it, the tabs should still list downloaded items. When a download status changes, the user should stay on the tab they picked instead of being sent back to the first one. A library that holds only series should still show its Series tab, not the empty state.

Right now `verticalLayoutManager` is created once as a property of the fragment. A LinearLayoutManager can serve only one RecyclerView. So when the view is rebuilt and `onViewCreated` hands this same manager to the new `tab_items` list, it is still tied to the old one, and the list probably fails to show. I am making the property lateinit and creating a fresh manager in `onViewCreated` right after `recyclerView` is found. I prefer this to clearing the manager off the old list in onDestroyView, because a new manager per view is simpler and cannot leak state.

The status-refresh path has two faults. It checks only the watch, listen and read adapters for emptiness, so a series-only library hides the offline views. It also calls `selectFirstTab()` whenever any of those lists has items, which drops the user's choice. I am adding `seriesAdapter.items` to the empty check. Otherwise I read the tag of the selected tab from `tabLayout` as a `TabPosition` and call `onTabSelected` with it, so the list matches the tab bar. If no tab is selected or the tag is missing, nothing is rebound, which seems acceptable. A test should check three things: the Listen and Series tabs survive a detach and attach; a download starting keeps a SeriesAdapter on the list; and removing the last audio item leaves only the Series tab, still bound.